When a push notification asks the user to update the app, tapping through to open the Play Store listing does nothing or crashes, because the listing is launched from a background service. Opening the store page (market link or web fallback) should work reliably from that service.

This handler runs inside PushNotificationHandlerIntentService, an IntentService, not an Activity. For the update notification type, it builds an ACTION_VIEW intent for the market:// details URI with getPackageName(). If that throws ActivityNotFoundException, it falls back to the https Play Store web URL. Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from a non-Activity context. Without it, the call throws an AndroidRuntimeException, and the user never sees the store page.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents, the primary and the fallback. Otherwise the fallback path would fail in the same way. I keep the try/catch structure as it is. Other startActivity calls in this service probably need the same check, which is still to do. A test should confirm that both launched intents carry the new-task flag and keep their URIs.